The parcel creator casts the results of `Intent.CREATOR.createFromParcel` and `ResultReceiver.CREATOR.createFromParcel` to the types they already return. These casts are noise that linters flag as redundant. They should go, with no change in behaviour, as part of a wider cleanup of such casts.

In `ParcelCreator2.createFromParcel`, two branches still carry explicit casts. Case 0 builds an `ActivityResult` from a nullable `Intent`. Case 25 fills `wrapper.x` of a `MediaSessionCompat.ResultReceiverWrapper`. `Intent.CREATOR` and `ResultReceiver.CREATOR` are typed creators, so `createFromParcel` already yields `Intent` and `ResultReceiver`, and the casts add nothing.

I only drop the cast and the extra parentheses around it. The null ternary in case 0 and the read order stay as they are: the result code is read first, then the presence flag, then the intent. So parcel compatibility holds. In the ternary, one arm is `null` and the other is `Intent`, so the type still resolves to `Intent`. The other cases keep their existing reads. Other files in the same cleanup probably need the same pass. A round-trip test should confirm that an `ActivityResult` with and without an intent, and a wrapped `ResultReceiver`, still read back the same.